On the add-oversee-subitem screen, failed network requests give the user no feedback. When a submit request fails or returns a response that can't be parsed, the progress dialog simply closes. When the initial data load fails, the screen stays blank instead of showing the no-network state. Also, reopening the time picker keeps the previous selection. Failures should be visible, and each picker session should start fresh.

Several HTTP callbacks in AddOverseeSonActivity swallow errors. Their JSONException catch blocks only call printStackTrace(). One onFailure only dismisses the dialog, and for the data-loading request onFailure is just an empty line after dialog.dismiss(). The user sees the spinner vanish with nothing else. For the two action requests I'll show ToastUtils.imgmsg(context, "请求失败", false), matching the toast style this class already uses. The data-loading request is different: the screen has nothing to show without it, so a toast alone is not enough. There I'll call loadNonet(), probably the base-activity hook that shows the retry/no-network view. I call it in both the parse-error and failure paths, so either way the user gets a way to recover.

In showTimePicker, newTime is a field that keeps whatever was picked last time. If the user opens the picker again and confirms without scrolling, the confirm logic may reuse that value. So I reset newTime to null at the start of each call. I still need to check that the confirm handler treats null as "use the current picker value".

Tests should check:
- a forced HTTP failure shows the toast;
- a malformed JSON response on the load request brings up the no-network view;
- reopening the picker does not keep the previous selection.